When Telecom calls answer, reject or disconnect on an incoming SIP connection, the connection assumes a SIP call interface instance already exists. If none exists yet, for example when the app's call UI hasn't started, the callback fails and the user's choice is lost. The user's answer or decline should be kept until native code can act on it.

Right now onAnswer, onReject and onDisconnect in SIPConnection call straight into SIPCallInterface.getInstance() and invoke acceptCall, declineCall or endCall on it. The existing comment says this depends on an instance existing when Telecom calls back. When it doesn't, getInstance() probably returns null, so the call would throw and the user's action would go nowhere. I'll check for null first. If there is no instance, I'll record the intent instead, through static setters that take m_context, so native code can read the pending choice later.

For onDisconnect with no instance, nothing can have been answered yet, so ending the call is really a decline, and I record it that way. These setters, and the static shouldAnswerCall/shouldDeclineCall readers, still need to exist or be checked in SIPCallInterface. A test should stop the call interface, fire each callback, and assert that the matching pending flag is set. It should also reset the state between steps by building a new instance and ending the call.